When the fingerprint dialog is showing and the device rotates or the app is restored from the background, the system tries to recreate the dialog and fails, because the fragment has no public no-argument constructor. Even otherwise, the caller waiting on the result never hears back. A recreated dialog should simply go away, and any interrupted prompt should report a cancellation so the caller is not left hanging.

Today FingerprintDialogFragment has only a package-private constructor that takes PromptStrings, DisplayConfig and an AuthCallback. The framework needs a public no-argument constructor to reinstantiate fragments after rotation or process restore, so recreation breaks. The fragment relies on a `finished` flag, set by the first notifyCallback, to drop later results. If the dialog is torn down without a result, nothing calls notifyCallback, and the pending request never resolves.

I'll add a public no-argument constructor that delegates with nulls and marks `finished` true. Such a dialog has no request to answer, so in onCreate, when `callback` is null, it calls dismissAllowingStateLoss. Then I'll override onDestroy to call notifyCallback with AuthResult.CANCELED. Because of the `finished` guard, this does nothing if a result already went out, and a recreated dialog is already finished. Before relying on that, notifyCallback still needs a look to confirm it checks `finished` before it touches the null callback. Tests should cover three things: a rotation during a prompt yields exactly one CANCELED, a normal success yields no extra CANCELED, and a recreated instance dismisses without crashing.